The class named LicenseCheckActivity is not an activity and has nothing to do with licence checks. It only builds the intent that returns to the home window and tells whether an activity is that window. The misleading name keeps confusing readers of every screen that uses it. Rename it and its check method to say what they do.

LicenseCheckActivity is a final class with two statics. homeIntent returns an intent for the launcher's activityClass. check returns true when the activity's class equals MainWindow.getTopWindowClass. The name suggests a licence-gated activity, and a bare "check" says nothing about what is being checked. So callers read as though a licence is being verified. That includes LicWnd restoring home with CLEAR_TOP, ThemeChangeListener, and the onDismissed, onAdLoadResult and onBackPressed handlers in the app-list windows. I am renaming the class to HomeWindow and check to isHomeWindow, and leaving both bodies untouched so behaviour does not change.

In this file that means swapping the import and the homeIntent call. Every other reference has to move too, or the build breaks. I should grep for any remaining LicenseCheckActivity use, including manifest or reflection strings, which probably don't exist because it isn't a real activity. The bare calls in onDismissed and onBackPressed discard their result. I will keep them as they are for now and only rename them. A test should check that isHomeWindow returns false for null and true only for the configured top window class.